The presenter module's edit-profile provider asks for a permissions requester type from a vendor package, but the screen module and the generated component now supply the RxPermissions instance. Dagger cannot resolve the mismatched binding, so the edit-profile view model needs to accept the RxPermissions object actually provided.

Right now provideSearchHandler in PresenterModule takes a PermissionsRequester imported from vendor.permissions.core and passes it to the EditProfileViewModel constructor. Elsewhere the screen module's provideRouter now returns com.tbruyelle.rxpermissions2.RxPermissions. The component's permissionsProvider is typed to that as well. So the only binding for the permissions helper is RxPermissions, and PermissionsRequester probably has no provider at all. That breaks the graph. The simplest fix is to change the parameter type and the import here to RxPermissions. I keep the parameter name permissionsRequester so the body and call site stay as they are. Adding a separate binding or adapter for the vendor type would just duplicate the same object.

What still needs a look is the EditProfileViewModel constructor. It must now declare RxPermissions instead of the vendor type, and its permission calls must match that API. A test should pin down that the component builds and injects the edit-profile view model with the RxPermissions instance.